Notification IDs are inconsistent across reminder-style notifications, and this class still points at old helper and constant locations that are being consolidated. The notification ID base should come from the same config value the resident notification now uses. The "already showing" check should go through the shared notification helper, so that IDs stay predictable and collisions or duplicate reminders are avoided.

Right now NotificationReminder builds notificationIdBase from its simple class name's hash plus Integer.parseInt(Constants.configValue39). Before posting a reminder, it asks ShowCountStore.isNotificationActive whether an item is already showing, passing null, the computed notificationId and the channel's channelId. The resident notification is moving its NOTIFICATION_KEY and NOTIFICATION_ID off ConfigConstants.APP_CODE and onto ConfigConstants.configValue39. The value this class depends on should therefore be read from ConfigConstants too, giving a single source of truth. In the same way, the active-notification check belongs with the notification helpers, namely NotificationHelper2, rather than in a show-count store. I keep the same arguments and the same skip-and-continue behaviour.

The ID arithmetic does not change: the class-name hash plus the parsed config value, then plus pickedNotificationItemIndex. If configValue39 is not numeric, parseInt throws at this point, just as it does today. I still need to check that NotificationHelper2.isNotificationActive tolerates a null context the way the old method did. A test should pin that the computed IDs match the expected base plus index, and that an active notification is skipped.